Several list fragments build their divider decoration with a bare literal `1` for the orientation. A reader has to know the constructor's internals to tell what that number means. I want every such call to state the orientation by name, so its intent is clear and it can't silently drift from what the decoration class expects.

In this fragment, as in the others, the recycler view gets a `LinearLayoutManager` and then a `DividerItemDecoration` built with `getActivity()`, the integer `1` and a divider drawable. That `1` is the orientation. Nothing at the call site says whether it means vertical or horizontal, and if the widget's constants ever change, every caller breaks without any error. The fix is to pass `DividerItemDecoration.VERTICAL` in place of the literal. This assumes the widget's `VERTICAL` constant equals `1`, so rendering stays the same. I should confirm that in `com.alteza.common.biz.widget.DividerItemDecoration` before changing anything.

I'm not creating a local constant or a helper factory, because the class already exposes the name and the other fragments can use it directly. The same bare literal appears in many fragments and in the base `addItemDecoration()` methods, so all of them get the same one-token replacement. Nearby magic numbers, such as the `1001` error code check and the cache policy `2`, also get named constants in those files. No new behaviour needs a test. A quick visual check that the dividers still appear between rows is enough.